The position-sign check only sometimes detects a LONG.POS.SIGN criterion in the enquiry's fixed selection. It should be found wherever it sits among the entries, matched only as the exact field name, with the right entry position recorded for later use.

Today the code converts every space in the whole fixed-selection value to a field mark and then runs LOCATE on that flattened string. Entries are separated by value marks, so this breaks the structure. Field 1 probably ends up holding only the first word of the first entry, and later entries become a mix of field and value marks. So the match probably succeeds reliably only when LONG.POS.SIGN is the first entry, and the position left in _SG_POS is probably not the entry's index.

I'll walk the value-marked entries with DCOUNT over jAtVariable.VM. For each one I take the first space-delimited word with fGet and compare it with op_equal. This keeps the exact-token match the comment asks for, so a longer name that starts with LONG.POS.SIGN does not match, and neither does the name appearing as a value. The loop stops at the first hit. _SG_POS gets that entry's index, or 0 if nothing matches. The switch keeps case 0 as "found", so the branches need no change, though what case 0 does with _SG_POS still needs a look. An empty selection gives zero entries and "not found". Tests should cover the name as a later entry, a longer name with the same prefix, and the name appearing only as a value.